On the rank list screen, tapping one rank and then quickly tapping another can leave the wrong books showing. If the first rank's answer arrives after the second tap, it replaces the list for the rank now selected. It can also be stored in that rank's first-page cache, so going back to it later shows the wrong books again. The same happens when a period is picked from the popup and another rank is tapped before the answer comes back. A late answer should only ever count for the rank it was requested for. It should not change what is on screen and should not be cached under a different rank.

Right now every path that loads a rank list (the initial load in onCreate, the left-list row click, refresh, and load-more) fills params with possType, channelid and oid and calls mPresenter.getTopList. The response handler trusts whatever arrives. It turns on load-more and stops the refresh spinner. Then a pageIndex of 1 or less clears mDataBeanList, and the page is cached in firstPageMap under a key built from possType, channelid and oid. Those fields already describe the newly selected rank by the time an older answer lands. So the stale page is shown and is filed under the wrong key.

I fix this at two levels. In the view, each time a request is sent I record the key it was sent for, built the same way as the firstPageMap key, in a requestKey field. When a response arrives I compare that recorded key with the key of the rank shown now, and if they differ I stop the load-more spinner and return. That happens before the list is touched or the cache is written. In RankListPresenter I keep the current top-list Subscription and remove it from mCompositeSubscription before subscribing again. A newer request then cancels the older one, so most late answers never reach the view at all. The view check is what covers an answer already queued on the main thread before the cancel. Doing only one of the two would leave a gap.

A cached rank that is tapped probably does not issue a request, so requestKey may still hold the older rank's key and the check drops that late answer, which is what I want. Setting requestKey must happen at every getTopList call site, or a valid answer could be dropped. RankListFragment has the same handler and the same call sites, so it gets the same change. Its comment about stopping load-more on a channel switch needs updating, since the response handler now drops the late page.

The test launches RankListActivity and taps 完结榜 then 畅销榜 with a pause in between, so the first answer is queued. It asserts the list still shows 畅销榜's titles, and that 完结榜 later shows its own. Then it re-requests a period from the popup, taps the cached 畅销榜 before the answer lands, and checks that the list is unchanged.